When text is removed from the coupon value field without a DEL key event, for example by cutting a selection, the formatter misbehaves because fewer than three digits remain. The field should always keep at least three digits, zero-padded on the left, and still format correctly.

formatCouponValue reads the digits, parses a value, then drops the first digit whenever it is '0' or there are more than four digits. That logic assumes the normal keystroke path: a digit is appended to the usual three-digit form, or DEL is handled elsewhere. If text vanishes some other way, readDigits can return fewer than three characters. The leading-zero check then strips a digit the field needs, and with an empty list digits[0] simply fails.

I pad the list with leading '0' characters up to three before parsing, so parseValue always gets a full form. Because a padded list of exactly three digits must stay as it is, I also restrict the leading-digit drop to lists longer than three. The five-digit case is still caught, since more than four implies more than three. Tests should cover an empty field, one or two remaining digits, an ordinary new-digit entry such as 0,005 becoming 0,05, and the cap above 50.